On a fresh install, HomeActivity sets up the default learning phases at startup, but the introductory tour that explains phases is not inserted along with them. New users therefore get phases with no guided introduction. The tour should be set up whenever the default phases are first created.

At startup, HomeActivity checks `ContentDAOFactory.getPhaseDAO().hasPhases()`. When that returns false, it calls `createDefaultPhases()`. The whole block sits in a try/catch, and the comment there says it runs only on startup and should not fail. Nothing in this path creates the tour data for phases, so a user who gets default phases on first launch never sees the phase tour. The data helper `DaoHelper` probably already has an `insertPhaseTour()` routine for this. I'll call it right after `createDefaultPhases()`, inside the same `!hasPhases()` branch.

Putting the call in that branch ties the tour to the same one-time condition as the phases. Once phases exist, later launches skip both, so the tour is not inserted again. If `insertPhaseTour` throws, the surrounding catch handles it like a failure in phase creation. The only other edit needed is importing `DaoHelper`. A test should confirm two things: starting with an empty phase table gives both the default phases and the tour, and a second startup adds no duplicate tour entries.